A polygon with no points currently reports a bounding box of 0,0 to 0,0, so box tests at the origin match it and code then goes on to read points it does not have. Empty outlines should never pass a box test. Polygon coordinates should always be world positions taken from the owning sprite.

Right now `setPoints` computes min and max over the arrays, but when `count` is 0 it overwrites all four bounds with 0. That turns an empty outline into a zero-sized box at the origin, so any containment or overlap test near 0,0 succeeds and then walks a point list that is empty. If I drop that reset, the bounds stay at whatever the loop starts from. I need to confirm that those starting values are inverted, with min above max, so that every box test rejects the polygon without a special case at each caller. I update the doc comment to say this. A test should check that an empty `setPoints` leaves `minX > maxX` and `minY > maxY`, and that a box test at the origin misses it.

`getX` and `getY` also fall back to raw offsets when `owner` is null. That quietly treats local offsets as world coordinates and hides polygons that were never attached to a sprite. I am making `owner` required, so a missing owner fails at once instead of giving wrong positions. This means every place that builds a polygon probably needs a look, to make sure `owner` is set before any coordinate is read. A test should check that `getX(i)` equals `owner.getX() + xs[i]`.